The native ad view class ActivityUtils no longer fits the ad SDK's current API. Its constructor asks for a BaseNativeAdView as the callback, when the base class now expects an AdCallback. It also sizes its offset and close button with a density helper that has moved out of its old package. The view needs to compile against the current SDK again and keep its layout behaviour.

Right now ActivityUtils extends BaseNativeAdView, and its constructor takes a Context plus a BaseNativeAdView named adCallback, which it passes to super. In updateLayout-style sizing it turns 2dp and 15dp into pixels with DensityUtils.dpToPx from ads.nativead.common.ui.screen. The SDK has moved on. Sibling views such as AppContextHolder, AdSource, Scheduler and CDKeyDialog are being updated to take an AdCallback from ads.nativead.view.container, and AppContextHolder and AdSource also call dpToPx on EmptyMarker in sdk.ads.core.base.common.utils.device. This class has to follow the same pattern, or its super call and imports will probably stop resolving. I'm matching what the sibling classes do rather than keeping a local wrapper around the old helper. Using one shared callback type and one density helper keeps the views consistent. The name EmptyMarker is unclear for a density utility, but it's what the other views use.

The change is mechanical. I swap the DensityUtils import for EmptyMarker, add the AdCallback import, and change the constructor parameter type. The dp values 2.0F and 15.0F stay the same, so the offset and close-button size should come out identical as long as EmptyMarker.dpToPx does the same conversion, which I still need to confirm. Any callers that build ActivityUtils with a BaseNativeAdView will have to pass an AdCallback instead, so I need to check them. A test should build the view with an AdCallback and check that the computed offset and close size match the expected pixel values for a known display density.